The dinamicx livedata helpers still depend on the old lib.toolkit result types, Result, toResult and ResultWrapper. The rest of the app now uses the shared mtop ResultState and the retrofit base Response. This file should move onto those types too, so the old library can be dropped and every module maps network responses in one way.

Right now handleResult builds a ResultBuilder, calls toResult on a lib.toolkit ResultWrapper, and branches on Result.Success. A success whose data or inner result is null goes to onDataEmpty, and anything else goes to the failure path. Sibling files are moving to com.gallafen.common.mtop.ResultState, its convert function, and the retrofit base Response. This file has to follow, or its callers would hand it the wrong wrapper type.

The simplest move is to import the new types under the old names Result, toResult and ResultWrapper. That keeps the function signatures and bodies mostly as they are. The one name that isn't hidden by an alias is the nested success class, which becomes ResultSuccess. It probably still exposes data, since the mall versions read result.data. The else branch needs a check that the new error case still has the fields it reads. A test should cover all three outcomes: non-null result, null result, and error.